In both generic Hibernate DAOs, the paged find and getMaxRows methods break when filter attributes are passed but the values map is empty, or the two sizes differ. In that case they should fall back to returning every row and the full count, as they already do when both arguments are null.

In the paged find and in getMaxRows, the code first builds a query from the filtered HQL in `sql` with `session.createQuery(sql)`. When `atributosFiltros` or `valores` is null, or their sizes differ, it takes the "all rows" branch and calls `query.setInteger("todos", 1)` on that same query. So when filter fragments are given with an empty map, the query being run is probably the one assembled from the filter fragments. It either has no `todos` parameter or still holds unbound filter parameters, so setting "todos" fails or the results are wrong. The null/null case probably worked only because no fragments went into `sql`.

The simplest fix is to rebuild the query inside that branch from the default constants, QUERY_DEFAULT_LIST for find and QUERY_DEFAULT_MAXROWS for the count. This keeps the existing paging and "todos" binding unchanged. GenericHibernateDaoImpl has the same branches and needs the same fix. The tests should assert that find with fragments and an empty map returns all 3 rows, and that getMaxRows returns "3", for both DAOs.